The spinning weapon model visibly snaps about once every 1800 frames when its spin angle wraps around. The rotation should stay smooth and continuous forever, with no jump at the wrap, while the angle stays bounded.

The spin angle, mWeaponAngle, grows by 2 each frame and drops by 3600 once it exceeds 3600. The rotation comes from setFromEulerAngles with the full angle, half of it and a quarter of it. Subtracting 3600 changes the full angle by 10 turns and the half angle by 1800 degrees, which is 5 turns, so both are unchanged. The quarter angle, though, moves by 900 degrees, which is two and a half turns. That leaves a 180 degree jump on the third axis, and that is the snap.

The smallest wrap that keeps all three angles on whole turns is 1440, and 7200 is a multiple of it. That gives 20 turns, 10 turns and 5 turns, so raising the bound is enough. I could wrap each Euler component on its own instead. That would need separate state, though, and the single shared angle with fixed ratios is simpler to keep. The test is strict greater-than, so the angle goes from 7202 back to 2. A 7200 shift is still whole turns on every axis, so the rotation stays continuous. Whole-number angles this small should still be exact if the field is a float, but its type needs a check. The comment should explain why 7200 was chosen. A test should compare the rotation matrix just before and just after the wrap and expect it to be equal within tolerance.